The settings tests wait for fixed stretches of simulated time, such as TestSupport.runFor(500) or runFor(1000), and then assert. An invite or a feedback reply that lands a little later makes the test fail even though the app behaves correctly. A passing run also proves little, because it only shows the answer came before an arbitrary cutoff. The tests should wait until the app has visibly acted, such as the invite being kept or the thank-you toast appearing. They should fail with a clear message if that never happens.

In SettingTest, invitePopsUp pushes a custom 201 message from admin and then runs the clock for a flat 1000 ms. After that it checks for the ProfileFragment.INVITE_TAG fragment. The feedback case taps title_right, runs 500 ms, and asserts the toast reads "感谢您的反馈". Both bet on timing. The same pattern exists across the suite, and the sibling tests are being converted to Screens.await with a description and a condition, so this file should follow.

The feedback step is a direct swap: await until the toast equals the thank-you text, then keep the isFinishing check. The invite is trickier, because I am partly asserting that no dialog appears when the switch is off. Awaiting the fragment would hang in the negative case. So I await a positive sign that the message was processed at all: the app keeps the invite. I read ImHostInviteMsgDao's count from DBManager's dao session before the push, and wait until it grows. This assumes the app stores the invite before deciding whether to show it. That ordering is probably right, but I should confirm it in the receiving code. After that I still run a fixed 1000 ms, because with the switch off the decision hangs on the backend's answer about whether 小明 follows 王老师. There is no clear observable for "decided not to show" to await on. I'll note that in a comment.

Comparing against the count taken beforehand, rather than checking for a non-zero count, keeps the helper correct when earlier calls in the same test have already stored invites. The tests should pin down both outcomes: the popup appearing, and it staying absent.